When the vehicle-type selector opens with a type already chosen, the highlighted button is whichever row is bound first, not the row matching that type. The preselected type's own button should show as checked, with white text, so users see their real choice.

Right now onBindViewHolder checks the button and sets lastCheckedPosition in the first bind where mEnumTransfer is non-null, whatever that row's key is. mEnumTransfer is then cleared, so the correct row never gets a chance. I'll require that mEnumTransfer.getKey() equals listData.get(position).getKey() before taking that branch. That way the clearing only happens once the matching row is bound, and rows bound before it fall through to the normal path.

That normal path hard-codes colorAccent text. Once the preselected row has been recorded, rebinding it, for example after scrolling, would show it checked with accent text. So the colour should depend on whether position == lastCheckedPosition. A test should preselect a type that is not first in listData and confirm that only that row is checked and white, both on the first bind and after it is rebound.